In onActivityResult of GongWenTypeFragment, both result branches read the detail screen's "go to get data" flag into a local variable named just `f`. That name says nothing about what it holds. Give it a meaningful name so the reload logic reads clearly, without changing behaviour.

Right now onActivityResult checks that data is not null and that resultCode is either GongWenDetailActivity.GET_GONGWEN_DETAIL_RESULT or GONGWEN_OK. In either case it reads the GO_TO_GET_DATA boolean extra, defaulting to false, into a local called `f`, and calls goToLoadTaskData() only when it is true. The logic is correct. The one-letter name is the problem: a reader has to look at the getBooleanExtra call to learn what `f` means, even though the comment above already describes the "GotoGetData" condition.

I'll rename the local in both branches to goToGetData, matching the extra's constant. The behaviour stays exactly the same: the same null check, the same two result codes, the same false default, the same single call. I could also merge the two identical branches into one condition, but that changes the structure, and I'd rather keep this a pure rename. Each variable is scoped to its own block, so the two uses don't clash, and nothing else in the file refers to them. No new test is needed. Any existing check that a true extra triggers a reload and a missing extra does not should still pass unchanged.